A gated enemy that fails to find a clear spawn spot retries, but on its third try it is always pushed off screen, even when that third spot is clear. Enemies that could legitimately appear vanish from the field. The third attempt should count: an enemy whose third try lands on a clear spot keeps it, and only one blocked three times is sent away.

In GameScreen's channel placement loop, each blocked spot bumps `attempts`. Once `attempts > 2`, every `bandStart[chanNum][k]` is set to -200, which moves the channel off screen. That check runs after the third try whatever its outcome, so a clear spot found on that try is thrown away. The fix is to also require the blocked-state flag, `stuffOk`, before giving up. I read `stuffOk` as true when the current spot is obstructed, though the name is unclear and I need to confirm its meaning in the loop. I prefer this to raising the attempt limit: the number of retries stays the same, and only the wrong result on the last one changes. I will also correct the comment to say the give-up happens after three blocked tries.

The test in FieldRulesTest should build a tiny map with one blocking tile at row 7, column 10. It should swap `GameScreen.random` for a stub whose values give blocked rows twice and then a clear row, and restore the real generator in a finally block. It should then check that the channel is gated, `bandStart[0][0]` is 84 and `bandWidth[0][0]` is 8, not -200, and that `bossAliveFlags[0]` is false.